The activity classes are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Android Studio flags each one as a redundant cast. The casts add noise to the init code and make the view bindings harder to read. The same pattern shows up in the shop detail screen and in the web, gallery, order, coming-soon and splash screens. I want these lookups cleaned up so the init code is simpler and the lint warnings go away. Runtime behaviour must stay exactly the same: the same views bound to the same fields.

In ShopDetailActivity's init section, every view field is bound with an explicit cast in front of the lookup. Examples are `imgBack = (ImageView) findViewById(R.id.imgBack)`, `mCountdownView = (CountdownView) findViewById(...)` and `mVideoView = (CustomJzvdStd) findViewById(...)`. The local `ImageView logoview` is bound the same way. These casts date from when `findViewById` returned a plain `View`. Since API 26 and in AppCompat it is declared generic, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast does nothing. I probably need to check that the compile SDK is new enough for this, but the IDE marking the casts as redundant suggests it is.

The fix is to drop the cast and leave the plain call. I don't want to switch to view binding or a field-injection library here. That would be a much larger change touching layouts and the build config, and the point is only to make the existing code cleaner. The generic signature gives the same type check at compile time the cast gave, because the inferred `T` is the field's declared type.

One edge case matters: inference only works where there is a target type. Every line here assigns directly to a typed field or a typed local like `logoview`, so inference applies. If anywhere in the file a lookup result were chained directly, as in `((TextView) findViewById(x)).setText(...)`, the cast would still be needed. I'll leave any such spot alone. The checked cast moves into the generic's erasure, so a mismatched layout type still throws `ClassCastException` at the assignment, just as before. Failure behaviour doesn't change.

For the custom views, `CountdownView` and `CustomJzvdStd`, inference works the same way because both must extend `View` to be returned from a layout. `llPayImg` is bound from `R.id.llimgPay`, an id whose name differs from the field's. Removing the cast doesn't touch the id, so that mapping stays as it is.

The same cleanup belongs in the sibling activities: WebActivity's `initView` and `initWebView`, MainGalleryActivity's bottom-menu bindings, ConfirmOrderActivity, ComingSoonActivity and FlushActivity. MainGalleryActivity also has a `Dialog.findViewById`, which is generic on current platforms too. FlushActivity has a `holder.getView(R.id.tvContent)` from the nice-dialog library; I need to confirm that `ViewHolder.getView` is declared generic before dropping that cast, otherwise it won't compile. The `(Boolean) PrefsUtil.get(...)` and `(String) PrefsUtil.get(...)` casts are not view lookups and probably are needed, since `get` likely returns `Object`, so I'm leaving them.

Since this is a pure refactor, the build is the main check: every changed line must still compile against the field types. A quick smoke run should open the shop detail screen and confirm the cover, price, countdown and video player all bind and render. It should also tap the `imgQy` logo to confirm the listener still attaches. For the others, opening the web page, the gallery tabs, order confirmation, coming-soon list and splash agreement dialog would show that the lookups still resolve.